The no-results search test only opens search through a deep link with the keyword prefilled, and it checks just the empty view's visibility flag. A user who types a query and presses the search key could still see "没有找到相关内容" hidden behind the search panel, and the test would still pass. The test should follow the typed path and prove the message is actually visible with nothing over it.

Today searchWithNoMatchSaysNothingWasFound opens "ithome://search?key=" with the encoded term. It waits for ll_search_empty to report VISIBLE, then checks its height and text. That path skips the normal flow. The user focuses edit_text_search, types, and fires the IME search action, and that flow probably shows sv_search_container, the suggestion or history panel, while typing. The panel may never be hidden when results come back empty. A VISIBLE flag on the empty view does not catch it being covered, or an ancestor being gone.

So I'll open plain "ithome://search", focus the box with touch, set "量子计算机", and call onEditorAction with IME_ACTION_SEARCH. I'll wait on isShown() instead of getVisibility(), because isShown() also covers ancestors. I'll keep the height and text checks. I'll also assert that sv_search_container is GONE, since isShown() cannot tell if a sibling panel sits on top. If the panel-hiding logic is missing in the activity, this test will fail, and the activity code then needs a look.